The location tests' KDoc and inline comments refer to internal work-item numbers ("Job 46", "Job 48", "jobs 46, 48, 49"). Those numbers mean nothing to a reader of the code. The comments should describe only the behaviour under test, so they stay understandable on their own.

The class KDoc of LocationScreenTest opens with "Job 46 (location):" and has a parenthetical "(job 48: the sky-quality map follows it)". Inside the test, a comment before the SkyQualityMapViewModel check starts with "Job 48:". The numbers are tracking labels, not behaviour. The surrounding text already says what each part verifies: a recent place becomes current, JDPositionManager moves there, and the map opens on the chosen place. So the labels add nothing and will only go stale. The related tests use the same pattern: the horizon editor test and LocationRepositoryImplTest, including its doc comments on the permission-gate and sky-quality-map tests.

I keep each sentence and drop only the job reference. The KDoc becomes "Location: ...", the parenthetical becomes "(the sky-quality map follows it)", and the inline comment starts at "The sky-quality map's view model". I don't rephrase or merge anything else. No code or assertions change, so test behaviour stays the same. The other files with the same references need the same treatment. I should probably search the project for any remaining "Job" or "jobs" mentions in the location tests.